WebViewResult, the reply sent back to the web page, depends on helper types with unclear short names for its JSON field annotations, for Intrinsics, and for its default empty response. It should use the standard Gson and Kotlin library equivalents so the protocol classes are readable and build against well-known dependencies.

Right now the handler, meta and response fields carry a `b_2` annotation from `c.l.c.z`, and `Intrinsics` comes from `d.l.b`. The four-argument constructor replaces `obj` with `d.g.l_2.m()` when `(mask & 4) != 0`. From the way they are used, `b_2` is probably a serialized-name annotation and `m()` probably returns an empty map, but the names say nothing. So I will switch to Gson's `SerializedName` with the same three keys, `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.MapsKt.emptyMap()`. I am not writing a local empty map because the standard library already provides one. The mask check itself stays as it is.

The same substitution has to go into Meta, DialogProtocol, StatisTracker and the membership data classes, so that nothing still uses the old names. I should check whether any leftover references remain. A test should serialize a WebViewResult with Gson and check that the keys are "handler", "meta" and "response". It should also check that a mask with the 4 bit set gives an empty map as the response, and that without that bit the caller's `obj` is kept.